This config class has fallen out of step with APIs it depends on. Its input-type exclusion check and the call that schedules the latest-versions fetch on the thread pool both use old names, so it no longer builds alongside its neighbours. It should build again with unchanged behaviour.

Right now the matching path masks inputType with 4080 and takes its low four bits (inputType & 15), then passes both to matchPasswdEdit. If that accepts them, it returns a SceneMatch with null and 0 before any rule runs. Separately, updateVersion stores the new version and, only when savedVersion is below latestVersion, calls CloudApi.getLatestVersions().runOn(pool).enqueue(callback). Both of these names have probably been renamed in shared code. The callers around this class are moving off runOn at the same time, to either executeOn or subscribeOn.

I'll point the exclusion check at isExcludedKey and switch this fetch to executeOn, keeping the same arguments, the early return and the version guard. I'm not keeping runOn as an alias, because the other call sites are dropping it too. The callers don't agree on one replacement, so I still need to check that executeOn exists on whatever getLatestVersions returns and still takes enqueue. The comment above the check still names matchPasswdEdit and deserves a look. A test should show that excluded input types still return the empty match and that a fetch starts only when the saved version is older.